The SDK's network layer still calls an older debug logging helper and Volley members with unclear single-letter names. Logging should go through the project's current logging utility, and the Volley code should use readable method names, so the request and response path is easier to follow and maintain.

NormalHandler imports DebugLogger and calls DebugLogger.print to dump the result map before handing it to onSuccess. The neighbouring request classes do the same. They also call Volley through names like a, b and n, which say nothing about intent. I'm moving the whole networking package to Logger at once, so it uses one logging entry point. Debug-level dumps become Logger.logDebug. Other calls map by intent: exception logging becomes Logger.logException and plain messages become Logger.logInfo. In NormalHandler this is only the import and the single print call, and the map handling and the onSuccess path stay exactly as they are.

I'm not adding a new wrapper or keeping both loggers side by side. Once everything points at Logger, DebugLogger probably has no callers left, but I still need to check the rest of the project before removing it. The Volley overrides in the request and listener classes get their readable names in the same pass, so those classes keep compiling. Behaviour should not change. A test should check that a "0000" response still reaches onSuccess with the same map, and that the error path still reaches onFailure.